The LinearLayoutManager factory for AppModule names its context provider getContextProvider, which reads like a getter method rather than a field. Its null-check helper also stores the module's result in a temporary just to check and return it. I want the provider named consistently as mContextProvider across the field, the constructor, create() and provideInstance(). The null check and its message should be expressed in one return, matching the other factories. Behavior must not change.

Today AppModule_ProvideLinearLayoutManagerFactory keeps a public field getContextProvider and passes it through the constructor, create(), get() and provideInstance(). The "get" prefix makes it look like an accessor. The proxy method already calls its parameter mContext, so mContextProvider fits better. proxyProvideLinearLayoutManager calls instance.provideLinearLayoutManager(mContext), assigns the result to a local manager, calls Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method", and then returns manager. The other module factories are getting the same collapse into a single return of Preconditions.checkNotNull(...). That probably relies on checkNotNull returning its argument, which is worth confirming. I'll do the same here so the factories read alike.

The rename touches a public field. Anything outside this class that reads getContextProvider directly would break, so I still need to search the project for such references. Constructor and create() parameter names don't affect callers. The comment in provideInstance stays: the context provider is queried on every call and no manager is cached. A test should check three things. A non-null manager from the module comes back as the same instance. A null from provideLinearLayoutManager still throws with the same message. Each get() calls mContextProvider.get() again.